Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText, and waiting for a toast message. The copies drift slightly from one class to the next. The test suite should have one shared version that every test class uses, so behaviour stays consistent and new tests don't copy them again.

Today LinesTest, ContactsTest, AccountTest, TicketBookingTest, HotelTest and LocalWeatherTest each define some of text, type and toast locally. Most are the same, but not all. The Activity form of text in AccountTest and HotelTest calls findViewById on the activity. The forms in LinesTest and TicketBookingTest go through getWindow().getDecorView(). LocalWeatherTest even narrows its parameter type to LocalWeatherActivity. The toast(String) helpers all poll AppHost.await until ShadowToast.getTextOfLatestToast() equals the expected string. AppHost is already the shared test host every class calls in setUp, so it is the natural home, rather than a new utility class or a base test class that would force inheritance.

I'll add public static text(View, int), text(Activity, int) going through the decor view, type, and toast to AppHost. Each test then imports them statically, and unused TextView, EditText and ShadowToast imports come out. TicketBookingTest keeps its own no-argument toast(), which the new toast(String) doesn't clash with. For the Activity form, looking up through the decor view should find the same views as the activity's own findViewById, so the tests switching over shouldn't change outcome. Running the existing suites is the check that nothing depended on the old variants.